The shell command handler contains leftover noise that makes it harder to read and maintain. It casts parser entry values to String when they are probably already strings. The unknown-option message re-indexes the argument list with a non-null assertion, even though the command name is already at hand. The help table's width variables are named as if they were per-row maximums, but they actually hold one width per column. I want this cleaned up without changing behaviour: the help table, the man output and the unknown-option message should print exactly as they do now.

When the handler finds a command in `availableMethods`, it looks up that command's parameters in `parser.availableCommands` and casts the value to String before passing it to `printMan`. `printHelp` applies the same cast while building each table row. If the map's value type is already String, both casts are dead weight and probably trigger "no cast needed" warnings. I still need to confirm the declared type of `availableCommands`. If it is something wider, removing the casts will not compile, and the right fix then lies in the parser instead.

For an unknown command, the code prints `commandWithArguments!![0]` behind a comment explaining why the `!!` cannot fail. That is awkward when `command` is already non-null inside the very `if` that checks it, and the comment says the command came from that list. Using `command` directly drops the assertion and the explanatory comment together. The printed text should stay the same, provided `command` really is the first element unchanged and not trimmed or normalised. That is probably so, but I want to check how `command` is derived before relying on it.

In `printHelp`, the list built from `longestStringForColumn` has three entries, one per column: name, parameters and description. Calling it `maxRowWidths` is misleading, and `printLineWithPadding` calls the same thing `maxLengths`. I'll use a single name that says what the values are, both at the call site and in the parameter, so the existing doc comment about "three widths, one per column" matches the code. I'm deliberately not restructuring the padding logic or generalising it to N columns. The aim is readability with identical output, and a rename is the smallest change that achieves that. The same kind of tidy-up is going through neighbouring code, such as redundant casts and throwaway temporaries, so keeping this change narrow fits that.

Nothing outside this file should need to change for this part, since every affected name is private or local. A test should capture the help output before and after the change and require it to be identical: the header row, the padded columns, and the " | " separators. It should also check that an unknown option prints "Unknown option '<name>'. The possible options are:" with the name exactly as the user typed it. A third check should confirm that the man page for a known command still receives the same parameters string.